When a title bar is set up with bindBackView, a later call to setTitleTxt either crashes because the title text view was never stored, or changes an older bar instead of the visible one. Title updates should work after any of the bind methods, including the back-button variant.

Right now bindBackView inflates the title layout and looks up the titleTxt view, but it assigns that view to a local variable that shadows the field. The initial text gets set and btnBack is stored in its field, but the titleTxt field is left untouched. setTitleTxt writes through the field. If only bindBackView has run, that field is null and the call throws. If bindBetTitleView or bindSfcTitleView ran earlier, the call updates that earlier bar instead. The existing comment in setTitleTxt describes exactly this limitation. The fix is to drop the local declaration so the lookup assigns the field, which is the pattern btnBack already uses. I'll also update the comment to list bindBackView as a valid setter.

This does not change the behaviour where each bind call appends another bar. After several binds, the field points at whichever bar was bound last. A test should call bindBackView, then setTitleTxt, and check that the inflated bar's text view shows the new string with no exception thrown. It should also check that after bindBetTitleView followed by bindBackView, setTitleTxt updates the back-view bar.